GiftAnimationView calls logging and Fresco through unclear short names: `c_2.a`, `c_2.b` and `Fresco.e()`. The wanted outcome is that these use the libraries' real public API names, consistent with the rest of the codebase. That keeps the code readable and lets it build against the real libraries.

Right now `playGift` logs the incoming URL with `c_2.a`. The load path logs the cached GIF path with `c_2.b` and starts its controller chain with `Fresco.e()`. None of these names say what they do. The same pattern appears in the other files I'm touching, where `c_2.a`/`c_2.b` become `Timber.d`/`Timber.e` and `Fresco.e()` becomes `Fresco.newDraweeControllerBuilder()`. That tells me `c_2` is the Timber facade and `e()` is the controller-builder factory. So this class just needs the same mapping. Swap the `u.a.c_2` import for `timber.log.Timber`. Use `Timber.d` for the URL message and `Timber.e` for the path message.

I'm keeping the log levels as they are, even though logging a cache path at error level looks odd. Changing levels would be a behaviour change mixed into a rename. The builder chain after `newDraweeControllerBuilder()` still uses unclear `.a(...)` setters. I'll leave those alone for now, since renaming them needs the builder's real signatures checked first. No logic changes, so the check here is simply that it compiles and gift playback plus the finish callback behave as before.